When the app is configured for a password-less login type and no user is stored, launch goes straight to the catalogue, so a new user never gets asked for their mobile number. In those setups, a first launch should start at mobile-number sign-in, with skipping it continuing as a guest into the catalogue. Steward and self-dine-in users and password-based setups should launch as they do today.

Right now the splash routing has two branches. A stored user whose role is STEWARD or SELFDINEIN goes to StewardActivity. Everyone else, including someone with no stored user, goes to MainActivity. The login type from the config is never consulted. So deployments whose ConfigUtil.LoginType is anything other than WITH_PASSWORD still drop a fresh install into store picking without asking for the mobile number those flows depend on. I'll add a middle branch that applies only when UserStorage has no user and the config's login type isn't WITH_PASSWORD. It hands off through LoginActivity.startGuestLoginActivity with a "SPLASH_ACTION" tag, because that entry point already supports skipping to guest. Checking for anything other than WITH_PASSWORD, rather than listing each password-less type, keeps future types covered. A stored non-steward user still goes to MainActivity. The class comment needs to describe the new route.

In the test, I launch once so the config gets stored. Then I switch loginconfig's login_type to WITHOUT_PASSWORD_VERIFY_OTP_AT_LOGIN, re-init the ConfigUtil, and relaunch. It should assert that the next screen is LoginActivity, and that clicking tv_skip there leads to MainActivity. I should still check how LoginActivity handles the SPLASH_ACTION tag.